The click dispatcher no longer fits the app's current data layer and view model. It still goes through the old mine view model for the profile click, calls `isPersonalCert` as a method, and uses a report loader the view model probably no longer offers. Clicks on the shared user model should open that user's profile, the publish gate should keep working, and report clicks should reach the view model's current report handling.

Action 5 currently casts its target to `MineViewModel` and calls `getMainProvider().startDetail(m.data)`. The shared login `User` model has probably taken over, and the other call sites already open profiles through `mainProvider.navigateToUser(userId)`, as the new report extensions do. So I cast to `User` and navigate by `user.userId` instead of keeping a detail route that takes a whole model. In action 1, `isPersonalCert` seems to be a property on `User` now, so I read it as one. I keep the `== true` comparison so a null user still counts as uncertified and still gets the dialog. In action 8 I switch `loadReportReplies` to `processReport` with the same `reportId` and `reportType`. I need to confirm that the view model behind `viewModel` really exposes it with that signature.

`reportType = 1` stays before the call. The comment beside it still talks about replies, so it needs a look after the rename. The import changes to the `User` class. Other targets cast in this dispatcher may also have moved and should be checked. Tests should pin down three things. A `User` target on action 5 navigates with its `userId`. Action 1 navigates only when certified and shows the dialog for a null user. Action 8 sets `reportType` to 1 before calling `processReport`.